The SAGA consumption export builds its DBF table from a generic template spec and calls a general-purpose exporter helper, even though the rows it writes use the SAGA "intrari" field layout. The export should use the Romanian invoice format spec and the intrari-specific exporter so that the CONSUM.DBF output matches what SAGA expects for these records. Then the generated files import correctly.

Today SagaConsumptionExporter creates its spec as a DbfTemplate and passes it to SagaDbfExporter.createSagaTable. When it builds each row, it fills fieldResolvers with SAGA_INTRARI_FIELDS keys such as PRET_VANZ and converts them through SagaDbfExporter.toRowValues. So the rows are intrari-shaped, but the table definition and the value conversion come from the generic pieces. The file name stays "IN_<start>_<stop>_CONSUM.DBF". I want the table schema and the row conversion to come from the same intrari-aware source. That is why I'm switching the spec to RomaniaInvoiceFormat and routing both createSagaTable and toRowValues through SagaIntrariExporter. Changing only one of the two calls could leave the column order or types out of step with the row arrays.

I still need to confirm a few things. SagaIntrariExporter must expose both static methods with the same signatures: one takes a SagaExportSpec and returns a SagaWriter, the other takes the resolver map and the fields. RomaniaInvoiceFormat must implement SagaExportSpec. Other callers of SagaDbfExporter or DbfTemplate probably need a look too. A test should export a small date range and check that the DBF columns match the spec's fields. It should also check that each record's values, for example the selling price, land in the right columns without a DbfException.